After a user's client data is cleared, notifications saved during the same session disappear on the next app start. The database file is deleted, but new rows never reach the file that is opened later. Rows written after a clear should be stored in the database file that the next start opens, so nothing is silently lost.

Right now clearClientData only calls context.deleteDatabase. The shared db connection held by the DBUtil singleton stays open on the deleted file. Later writes through DAOs such as NotificationInfoDao go to that unlinked file, appear to succeed, and are gone once the process restarts. I'll call close() first, delete the file, then reopen with dbHelper.getWritableDatabase(). The helper then creates a fresh file with empty tables, and later writes land in it. Reopening at once, rather than lazily on the next access, keeps every caller that uses the db field directly working. I still need to check that close() leaves dbHelper usable for reopening.

While here, the boolean wrappers around deleteRecord and updateRecord set ret to true whenever no SQLException escapes. They should return what the inner db-taking overloads report. That still means true even when no row matched, and I'll keep the comment saying so. A test should reset the singleton, clear client data, and add a notification. It should then open the database file directly, read-only, and find that row in it.